The list adapters type their click, retry and load-more callbacks with an unclear unit-like type, m_2, while callers supply Kotlin lambdas that return kotlin.Unit. The PullRequestAdapter callbacks, like those of the other adapters, should be declared in terms of kotlin.Unit. Then Kotlin callers can pass ordinary lambdas, and the callback signatures stay the same across the adapters.

PullRequestAdapter keeps two callbacks. onPullRequestClick is an l_2<PullRequest, m_2>, narrowed by an unchecked cast from the wildcard l_2<? super PullRequest, m_2> passed to the constructor. onRetry is an a_2<m_2>. I am switching the result type argument from m_2 to kotlin.Unit and swapping the import. The cast stays as it is: narrowing the input type is still sound, because a listener that accepts a supertype also accepts PullRequest. I am not wrapping or adapting the lambdas, which would only add indirection. Changing the type argument is enough, since the adapter ignores the return value anyway.

The same change goes through BranchAdapter, SourceAdapter, ProjectsAdapter, RepositoryAdapter, SearchResultsAdapter and SearchLinesAdapter, plus helpers such as LoadMoreAction that implement a_2. LoadMoreAction still returns m_2.a from a method now declared to return Unit, so that return needs a look. Any other spot in this file that returns m_2 probably needs the same check. A test should build the adapter with Unit-returning lambdas and confirm that the click and retry handlers fire.